The unit-conversion code for the speed, fuel and water-temperature readings, and some similar spots in the progress bar and preferences screen, is cluttered with casts to double that do nothing. This makes simple formulas hard to read and draws redundant-cast warnings. I want these expressions cleaned up so that every displayed value stays exactly the same.

When imperial units are on, the dashboard converts the float value for speed, fuel economy and water temperature. Each formula casts every operand to double: the float value and even literals like 1.61, 235.2, 100, 1.8 and 32. Java already promotes a float to double when it meets a double literal such as 1.61, 235.2 or 1.8. The integer literals 100 and 32 are then combined with a double result, so they are promoted too. Evaluation still goes left to right, so the arithmetic does not change. The only cast that matters is the outer one back to float, because the expression is a double and value is a float. That cast has to stay. I am only dropping the inner casts. I am not changing the precision or the factors, and I am not folding 235.2/100 into 2.352, so the results stay bit-for-bit the same.

The same pattern appears in the red-channel calculation in RollProgressBar and in the mph label in PrefFragment. I am cleaning those up in the same pass and keeping their outer int casts. A test should pin down the examples in the comments: 100 gives about 62.1, 20 km/l gives 47.04, and 90 °C gives 194.